Several Robolectric job tests each define their own private helpers for tapping a view, reading a screen's texts, reading a field's text and starting the next activity. These copies drift in signature and behaviour. The tests should share one set of helpers so that they stay consistent and are easier to maintain.

In StationJobsTest I keep a private screen(Activity) that collects the decor view's texts through a local shown helper. I also keep a private tap(Activity, int) that clicks the view and then calls AppHost.settle(() -> true). AppHost now offers public static screen and tap with the same meaning. Its screen gathers the decor view's texts into a list through AppHost.texts, and its tap clicks and then settles. So I drop the two private copies and statically import AppHost.screen and AppHost.tap. The call sites stay as they are. AppHost.tap throws InterruptedException where mine threw Exception, and that is narrower, so callers that declare Exception still compile.

The local shown helper stays, because dialog() probably still uses it. I should check that nothing else depends on the old screen. One edge case needs care: if shown differs from AppHost.texts in which views it walks or in order, assertions on screen(...) contents could shift. I'll confirm the station tests still pass unchanged. I don't need a new test, because the existing flows exercise these helpers.